Two names in the key-binding preferences class read poorly. In addModifiedDefaultSetToPrefs, the parameter holding the user's customized copy of a default set is called "buffer". In revertToModifiedDefaultFile, the local boolean that records whether the manager knows the set's ID is called "sManagerContains". Neither name says what it holds. I want them renamed so the intent is obvious to the next reader, with behaviour left exactly as it is.

addModifiedDefaultSetToPrefs takes a CustomKeyBindingSet and the DefaultKeyBindingSet it came from. It looks up the modified-default file for that default set and writes the custom set there with CustomKeyBindingSetUtils.writeModifiedDefaultToFile. It then reads the file back through fManager and returns the result. The parameter name "buffer" hints at some temporary scratch object, but it is really the modified default set being stored. Renaming it to modifiedDefaultSet matches both the method name and the write call. Since this method overrides the interface method, I will check that the interface and any other implementations use a consistent name, although parameter names do not affect overriding.

In revertToModifiedDefaultFile, the boolean stores the result of fManager.containsCustomKeyBindingSet(uniqueID). It is used in an assertion with the message "Modified default set exists, but it is not registered with the keybinding manager". It then decides between fManager.getKeyBindingSet(uniqueID) and the platform default. The "s" prefix reads like a static-field convention applied to a local, which is misleading. containsModDefaultSetID says what is being checked. The assertion message and the fallback stay unchanged.

These are pure renames with no logic change, so I see no new edge cases. The existing tests should keep passing: a modified default set written and read back, and the fallback to the platform default when the ID is unregistered and assertions are disabled. I am making a few similar tidy-ups elsewhere in the settings code at the same time, and none of them should change behaviour either.